The backup screen does not fit the types around it. It takes the profile list's UI state instead of the backup state, and it takes generic block delegates for the export and import actions. The button items and list content need the activity result launchers, so the screen should take and pass those, typed consistently.

Right now BackupScreen takes a State<ProfilesUiState> and two BlockDelegate actions, and hands them unchanged to BackupListContent. The list content and the button items BackupButtonItem and BackupOutlinedButtonItem are being reworked to take State<BackupUiState> and ManagedActivityResultLauncher<*, *>. BackupLauncherCallback calls launch on the launcher, passing a file name for export and MIME types for import. So the screen's constructor has to match, or the pass-through won't type-check. The wrong state type is a real mismatch, not just cosmetic, because the list reads result and busy from the backup state.

I'll switch uiState to State<BackupUiState> and both actions to ManagedActivityResultLauncher<*, *>. I'll also swap the BlockDelegate import for the launcher import. I'll keep the screen a thin pass-through rather than wrapping the launchers in some other delegate, since the callback already needs the launcher itself. BackupListContent also takes a kind argument, so the invoke body probably needs a look. The new BackupScreenContent composable builds the screen and invokes it with empty padding. A test should check that export and import each reach the right launcher.